The beagle library has consolidated its network helpers. Fragments still call the old connectivity utilities, such as ConnectUtils.isConnectedAlert in the pickup schedules screen, and these need to move to the library's current network API so the app builds against the updated library. The rule stays the same: error dialogs appear only when the device has a connection.

Right now PickupSchedulesFragment wires viewModel.onError so that ErrorDialogFragment.showError runs only when ConnectUtils.isConnectedAlert(requireContext()) returns true. The library now exposes connectivity checks through NetworkUtils in its components.network package. ValidationFragment is moving from core.network.NetworkUtils.isOnline to the same class, so the app should settle on one entry point. I'm switching the import and the call to NetworkUtils.isConnectionAvailable, which keeps the same gate on showing the dialog.

The name isConnectedAlert suggests the old helper may have shown some alert of its own when offline. I should check whether the new call does anything like that. If it doesn't, the user may lose feedback while offline, so that needs a deliberate decision. The library's BaseFragment API is also changing elsewhere (getLayoutId, onViewCreated), so this fragment's overrides probably need a look too. A test should confirm that onError shows the dialog when a connection is available and shows nothing when it isn't.